Several Robolectric test classes each carry their own private copy of the same two helpers: a fake content provider that serves another app's files under the "test.other.app.files" authority, and an OkHttp-based method that sends admin requests to the test server and fails on a non-success response. The copies are starting to drift apart; the document provider test, for one, calls its helper with shorter paths. Each test should get this support from one shared place and spell out the full server path it calls. The tests must keep passing.

Right now the share test defines a private `admin(method, path, json)` that builds an OkHttp request against `mServer.url() + path`. It sends an `application/json` body when json is non-null, asserts `response.isSuccessful()` with the response and body text as the message, and returns the body. It also nests a static `OtherAppFiles` ContentProvider. That provider answers `query` with a `MatrixCursor` holding `DISPLAY_NAME` and `SIZE` for the file at the URI's path, opens that path read-only in `openFile`, returns null from `getType`, and stubs out the write methods. The feedback test has an almost identical `admin` and its own nested `OtherAppFiles`. Only the javadoc wording differs, at least in the part I can compare. The duplication is the cause: any fix to one copy has to be remembered in the others.

The document provider test shows the drift. It calls its helper with paths like "/api/v4/nodes/rooms" and "/rooms/{id}/permissions", while the other two pass "/admin/api/v4/..." and "/admin/rooms/...". Its helper is documented as acting "as its other user", so it probably prefixes or routes the path differently. Hiding the prefix inside one test's helper makes the three classes read inconsistently. I want a single `adminRequest` that takes the full path, and every caller passes it explicitly.

The request helper belongs on `ServerTestCase`, because all three classes already extend it and use its `mServer`. Each test then calls `adminRequest` directly, with no import and nothing to wire up. I will keep the behaviour exactly as it is in the copies: same JSON media type, same assertion with the response and body text, same returned body. Nothing in the callers then needs to change apart from the method name and, for the document provider test, the full "/admin" paths. The raw upload PUT in that test stays as it is, since it sends octet-stream bytes rather than JSON.

The provider can't be nested in one test and shared with another without an awkward cross-test dependency, so it becomes a top-level public class in the `at.drei.cloud` test package. Because callers now sit in a different package, `AUTHORITY` has to become `public`, where the nested copies left it package-private. One difference needs care. The shared provider will answer `getType` with "text/plain", while the share test's copy returns null. I need to check that the share test's assertions, and whatever the upload code does with the MIME type, still hold with a real type. The files these tests hand out are text, so this is probably harmless. The feedback copy's `getType` also needs a look before I settle on the shared value.

With the nested classes gone, each test drops the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, OpenableColumns and the okhttp3 types. Each adds an import of `at.drei.cloud.OtherAppFiles`. The document provider test keeps its OkHttp imports for the upload PUT. I also need to check the code that registers the provider with `Robolectric.setupContentProvider` and builds the `content://` URIs. The share test's `otherAppFile` helper probably does this. It must now refer to the top-level class, and any manifest or test configuration naming the nested class must move with it.

No new test is needed. The existing tests are the check. Uploading shared files into a chosen room, refusing the encrypted "Secret" room, the feedback flow after an upload, and the document provider's permission and error cases all have to behave as before. The document provider case matters most, because its paths change form and a wrong prefix would show up as a failed success assertion.